The AI easy-learn tab in the course screens builds its page address by pasting the course name straight into the title query parameter. Names that contain spaces, ampersands, question marks, hash signs or non-ASCII text produce broken addresses, so the page gets a truncated or wrong title, or drops the trailing parameters. The tab also leaks audio focus. Repeated focus requests leave earlier ones held, and leaving the screen never releases focus, so other apps stay ducked or paused. The course name should reach the page intact, and audio focus should be released properly.

Today the fragment picks one of three branches based on courseType and which static course holder is non-null: ProjectCourseStudyActivity.aiLessonMenuListResponseData, OpenCourseDescActivity.currentCourse, or OpenCourseStudyActivity.aiLessonMenuListResponseData. Each branch concatenates the video id and the raw getName() result into the URL, with title= followed by "&amplify=1". The code comment even says the name goes in unchanged. A name containing "&" therefore cuts off the title and injects a bogus parameter. A "#" turns everything after it into a fragment, which drops amplify. Spaces and Chinese characters depend on how the WebView happens to tolerate them.

The fix is to percent-encode only the name. Encoding the whole URL would mangle the separators. android.net.Uri.encode is the simplest choice. It is already part of the platform, it encodes everything outside the unreserved set including "&", "=", "#", "?" and spaces, and it uses UTF-8. URLEncoder.encode would turn spaces into "+", which some front ends don't decode as spaces, and it forces handling of a checked exception. A Uri.Builder rewrite would be cleaner, but it would restructure three nearly identical lines for no real gain. The video id is left alone because it is probably an opaque identifier. I'm not encoding it. Uri.encode returns null for a null input, so a null name would still end up as the text "null", the same as before. I'll update the comment above the branches to say the name is encoded.

Audio focus is the second problem. requestAudioFocus builds a fresh AudioManager reference and a new anonymous OnAudioFocusChangeListener on every call. Because abandonAudioFocus matches by listener, an earlier request can never be abandoned once its listener reference is overwritten. The javadoc states this outright: a later abandon releases only the newest request. Before replacing the fields, I'll abandon with the existing focusListener whenever audioManager is non-null. Then repeated calls hold at most one request. The listener still ignores every change, and I keep it that way. Changing focus-loss behaviour is a separate question.

onDestroy currently releases only the WebView. I'll add an abandon there, guarded on audioManager being non-null, and null the field afterwards. A second onDestroy path, or a later requestAudioFocus on a reused instance, then won't abandon twice or use a stale manager. The call sits after super.onDestroy and before the WebView release. Order doesn't matter much, but releasing focus before tearing down media is reasonable. Whether onDestroy is the right point, rather than onPause or onDestroyView, still needs a look at how the tab host keeps fragments alive. I'll keep onDestroy to match the existing teardown.

Edge cases: getActivity() can be null if requestAudioFocus runs after detach. That crash path exists already and I'm not touching it. abandonAudioFocus on a listener that was never granted is harmless. The deprecated requestAudioFocus/abandonAudioFocus API stays, consistent with the rest of the class. Callers of requestAudioFocus elsewhere don't need to change, since the signature stays the same.

Tests should check that, for each of the three course types, a name like "A & B #1 中文" yields a URL whose parsed title query parameter equals the original name, and that amplify=1 is still present. For audio, with a mocked AudioManager, calling requestAudioFocus twice should abandon the first listener. Destroying the fragment should abandon the current listener and leave audioManager null.